The "我的图册" activity, and several of its sibling activities, call utility helpers through opaque names like x_2.c and f_2.a. Nobody reading the code can tell what these calls do. I want them expressed through the readable utility-library API so the click debouncing and the status-bar spacing are clear and maintainable, with behavior unchanged.

In MyAIImageActivity, the click listener starts by calling x_2.c(v, 1000L) and returns early when the result is false. This is a one-second guard against repeated clicks. In initView, f_2.a is applied to binding.layoutTitleView.statusBar so the title view is offset by the status bar height. Both helpers come from com.blankj.utilcode.util, and I can't tell what either does from its name alone. Their usage matches DebouncingUtils.isValid and BarUtils.addMarginTopEqualStatusBarHeight. I'm switching to those names and not wrapping the old calls in local helpers, because sibling activities such as AIImageListActivity, WithdrawActivity and AuthNameActivity are moving to the same library API. That keeps the codebase consistent.

The behavior has to stay identical. The 1000L window is kept, and the return on an invalid click stays exactly as it is. The margin goes on the same statusBar view. The imports change with the calls. No unrelated code in this activity should change.

A check should confirm two things. A second tap on ivTitleLeft within a second is ignored. The status bar spacer still gets its top margin.